On the first account-creation screen, the app crashes if the username-check call returns an empty body or has no success value. The progress dialog also stays up when moving to the next screen. The user should see a retry message instead of a crash, and the dialog should close on both paths.

In the Retrofit onResponse callback, the code reads response.body().getSuccess() straight into a Double and compares it with 1.0. If the body is null (as with a non-2xx response), or if the success field is missing, this throws a NullPointerException, either on the dereference or when unboxing. On the success path, the activity calls finish() and startActivity() without dismissing progressDialog. That can probably leak the dialog's window.

I'll add an early guard at the top of onResponse that covers both null cases. It dismisses the dialog, calls the existing showDialog helper with a message asking the user to try again, and returns. I'm not moving to response.isSuccessful(), because a 2xx response can still carry a null success field. On the success path, I'll dismiss the dialog before finish(). I'm not restructuring the non-1.0 branch or onFailure here, but both still need a look to confirm they dismiss the dialog. A test should check that a null body and a null success value each show the message without crashing, and that success dismisses the dialog before navigating.